The shop screen tests have two gaps. First, every pass of the shared wait helper moves the main looper's clock forward, so a test cannot tell whether a screen waited for a delayed step or whether the helper quietly sped it along. Second, a downloads test has no way to reach the download library's service: its manifest is not merged into the app's manifest under test, so binding to it does nothing. All Robolectric log output is also sent to standard out, which clutters runs. Tests should advance time only when they say so, and should be able to reach a working download service.

Right now `waitFor` calls `idleFor(Duration.ofMillis(100))` on the main looper on each of its up to 80 passes. That means every wait also pushes the looper clock forward. A screen whose list only refreshes after a delay, such as the message list's automatic refresh, gets past its delay by accident, and nothing in the test shows that time was needed. I want `waitFor` to only `idle()`, which runs what is already due, and I want a separate static `pass(Duration)` that moves the clock by an amount the test states. The message test will then call `pass` for a second before waiting for the notices. Any other test that depended on the hidden clock movement will stall and fail its `waitFor` instead of passing by luck. That is the intended signal, but I still need to check the remaining tests after this change.

For downloads, the player screen binds to FileDownloadService's SeparateProcessService. With no merged manifest, Robolectric has no service to answer that bind. I'll add a `downloadService()` helper that builds the service with Robolectric, creates it, takes its `onBind` binder for the bind intent, and registers that binder with the application shadow through `setComponentNameAndServiceForBindService` under the intent's component. This matches how Android delivers the binder. The alternative would be merging library manifests into the test setup, which is a wider change for one service.

I'm also removing the line that routes `ShadowLog.stream` to System.out, since it was only useful while debugging. Tests should pin down two things: that a delayed refresh shows up only after an explicit `pass`, and that the downloads test can open the audio screen with the bound service in place.